When fetching a sales episode token in the viewer, a thrown error such as a dropped connection or a malformed response body is not handled. It escapes the coroutine instead of showing the usual data-retrieval failure. On a failed response, the failure message and screen close are also triggered from a background thread. Both paths should log the 9877 error, show the message and close the viewer cleanly.

Right now the whole token request runs inside withContext(Dispatchers.IO). That includes parsing the JSON result and calling db.upsertRentalToken. When the response is unsuccessful, the analytics event, view.showDataRetrievalFailureMessage(9877) and view.finish() are all called from inside that IO block, so UI work happens off the launch context. That context is probably the main dispatcher in this presenter, but that still needs a look. Nothing catches exceptions. A network failure in api.getSalesEpisodeToken, or a missing "result", "rentalType" or "token" key, throws out of the launch block. That either crashes or silently skips the failure handling.

I want the IO block to do only the I/O and return an outcome. I'll use a nullable Boolean: true on success, false on an unsuccessful response, and null when an exception is caught. Then the failure handling runs back on the launch context whenever the outcome isn't true. For the exception case I return from the launch, since there is no usable response to continue with. The unsuccessful-response path still falls through to the re-download that follows; the existing comment notes this, and I'm not changing it here, though it deserves a separate look. A test should cover three cases. A thrown exception logs code 9877, shows the message, calls finish once and stops. A non-successful response shows the same failure. A successful one stores the RentalToken and shows no error.